On the camera extra settings screen, the subscriptions made for hub-connected cameras are not tied to the presenter's lifecycle. They keep running after the screen stops, and each restart adds another set, so state updates can arrive twice or reach a dead view. Leaving and returning to the screen should leave exactly one live set of subscriptions.

Right now CameraExtraSettingsPresenter keeps its own private CompositeDisposable, created in the constructor, for the hub-path subscriptions. The older path uses addSubscription instead. Nothing in the presenter disposes or clears that private container. So whatever BasePresenter does on stop probably never reaches it. Also, onStart2 calls loadDeviceState again on every start and adds fresh subscriptions on top of the old ones. The private field likely also shadows a disposables container in BasePresenter. I need to confirm that BasePresenter has such a field, that it is visible here and not null at onStart2, and that the base class disposes it on stop.

I'll drop the private field, its initialisation and the now-unused import, and let the hub path use the inherited container, so the base lifecycle cleans it up. To guard against the restart case, onStart2 will clear the container after injection and before loadDeviceState. I use clear rather than dispose so the container stays usable. A test should start the presenter, stop it and start it again, then check that a single state emission produces one view update and that nothing is delivered to the view after stop.